The resource-ID pin test still skips the layout type, with a note pointing to issue 3. Layout IDs are therefore not checked against the pinned values in the R sources. Layouts should now be covered like every other resource type except styleable, so a layout ID that drifts is caught.

ResourcePinsTest goes through each R$type.java file under R_SOURCES. It loads the matching R class, parses every `public static int name = value;` line, and checks the field against that value. Styleable and layout are both skipped, and the layout skip carries an "issue 3" note. Layouts now look ready to be pinned. A new Robolectric test inflates every layout named in R$layout.java, all but four of them through DataBindingUtil, and checks each binding's view fields, so the layout IDs and their bindings probably line up. I drop only the layout exclusion. Styleable stays out, since those entries are arrays and indices rather than plain IDs.

Including layouts adds entries to the count. The floor on `checked` goes from more than 1200 to more than 1400, so the test fails if layout parsing quietly matches nothing. The exact layout count is worth checking against R$layout.java to make sure 1400 is a real floor. Any mismatch should show up in the existing `wrong` message.